Our view model registrations for ChatMainViewModel and the other Hilt view models are keyed by hard-coded class-name strings. These strings break or diverge when classes are renamed, moved or shrunk. The newer Hilt view model factory expects registrations keyed by class. We want every view model registered in the form current Hilt expects, so injection keeps working after the Hilt upgrade.

Right now ChatMainViewModel_HiltModules binds the view model into the ViewModel map under a StringKey holding its fully qualified name. A second module contributes that same name into a Set<String> through an @IntoSet provider. The two strings have to match by hand, and string keys do not follow a rename. Current Hilt no longer looks up view models this way. It reads a class-keyed map qualified with HiltViewModelMap, plus a key map qualified with HiltViewModelMap.KeySet. So I switch the binding to @LazyClassKey(ChatMainViewModel.class) with @HiltViewModelMap. The provider becomes an @IntoMap boolean entry under the same LazyClassKey, qualified with KeySet, and it returns true.

I pick LazyClassKey over plain ClassKey because it keeps keys from loading classes eagerly. It is also what the Hilt runtime expects. The same edit is needed in every *_HiltModules holder, for chat list, private chat, newsletter, notifications, settings and the rest. Any string-keyed holder that is missed will not be found by the factory. A test should resolve each view model through the Hilt factory and check that it is created.